A duel round can end while the screen is still animating the last answer. On a phone, when the server's result for the last word arrives during that answer's animation, the result screen replaces the challenge screen and the app can crash, because the animation still expects the challenge screen's view. The duel should end cleanly on the result screen whatever the timing, and a close or a time-out mid-animation should be just as harmless. The games tests only reach the result through the time-out, so they never play a full round the way a person does.

In ChallengeDuelFragment, changeVisibleCorrectAnswerWithAnimation shows the answer image at once and hides it after a 100 ms delay with a 50 ms fade. It reaches the image through requireView(), which throws once the fragment has no view. It probably runs from the answer animation's steps, so anything that swaps the screen in the meantime can hit it. That includes the result arriving for the last word, the duel time-out, or the user closing. The fix is to read this.view and let the existing safe calls make the whole thing a no-op when the view is gone. I'll extend the doc comment to say why. I prefer this to cancelling animators in onDestroyView because every caller is covered and nothing has to be tracked.

The test is the harder part. duelRoundScoresTheAnswerAndEndsWithTheResult currently calls duelWithAWrongAnswer, which sets server.duels.timeoutSeconds to 6 and taps one wrong answer, and then the test waits for ResultDuelFragment. So it only ever ends by time-out and never answers the remaining words. I'll have it answer all StandInDuels.WORDS words instead, the first one wrongly and the rest rightly. It can keep checking that server.duels.results has one entry and that incorrect_answers shows "1".

To reproduce phone timing, I'll pause ShadowChoreographer and advance the main looper in 16 ms steps, one frame at a time. Then the animation and the server's reply interleave as they would on a device instead of everything draining at once. After each tap I'll step frames until either the question text changes or the result screen appears. Then I'll run about thirty more frames so the 400 ms answer animation has room to finish, or to outlive the challenge screen. The test then asserts the result screen is showing.

Tapping needs care. I'll pull the tap into an extension, answer(right), which looks up the meaning of the shown word in StandInContent.words. It clicks the first child of recycler_answers whose text matches the meaning when right is true, or differs from it when right is false. duelWithAWrongAnswer will reuse it so the other tests keep working. A phone draws after a tap, so the helper then draws the decor view into a bitmap, coercing width and height to at least 1 so a zero-size window doesn't fail. The default Robolectric screen is probably too short to lay out all four answer rows, so a right answer could be missing from the children. I'll give this test @Config(qualifiers = "w360dp-h800dp").

The test should pin down three things: a full round ends on the result screen without a crash, one result reaches the server, and the shown incorrect count is exactly the one wrong answer. The other paths that swap the screen mid-animation, the time-out and a close, are covered by the same view null check, though this test doesn't exercise them.